The class-setting screen's spinner code uses misleading names. The field holding the chosen province is called `defaultIndex`, and the index variables in the restore step are named one level off. We want the names to say what they hold, so the province/city/area cascade is easy to follow without reading comments.

The subject-select listener builds the area adapter from `fragment.areas[fragment.defaultIndex][position]`. The grade listener stores the chosen province position into `defaultIndex`, and the fragment starts it at 3. So the field is not a default at all. It is the currently selected province, and it is the first index into `areas`. The restore block in the fragment has the same problem with `cityIndex`, `areaIndex` and `schoolIndex`, which actually hold province, city and area positions. The comments have to explain this, and that is why they exist. I'll rename the field to `selectedProvince` and the locals to `provinceIndex`, `cityIndex` and `areaIndex`. Then the comment in the restore block about cityIndex meaning the province can go. I prefer renaming to adding more comments.

Behaviour must stay identical. The initial value stays 3, the indexing order stays the same, and the nested -1 checks are untouched. Every reader and writer of the field has to be updated together, so I still need to search for other uses of `defaultIndex`. A test should check that picking a province and then a city fills the area spinner from `areas[province][city]`.